Null-parameter checks in the UI lambdas and measure policies go through a project-local checks class, and it lives under more than one package (v4 in some files, core in others). These checks should use the standard Kotlin intrinsics instead, so there is one consistent, well-known helper everywhere.

Right now AutoSizeTextContent's invoke casts its three arguments and then calls KotlinChecks.checkNotNullParameter on the BoxWithConstraintsScope with the name "$this$BoxWithConstraints". Other files do the same thing through KotlinChecks, sometimes imported from v4 and sometimes from core. MedicPageScope also uses it for areEqual. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) and areEqual signatures. So the fix is to swap the import and the call sites to Intrinsics and keep the parameter-name strings exactly as they are.

I'm not adding a shared wrapper. That would just keep another indirection around. I also need to confirm that Intrinsics is on the classpath. The remaining files that use KotlinChecks probably need the same swap, and I'll search the project for them. If KotlinChecks ends up unused, I'll check whether it can go.

The null-check behaviour and the composer change-bit logic that follows should stay the same. A test should pass null for the receiver and assert that the exception's message names "$this$BoxWithConstraints".